In the driver list, a row whose driver has no picture path can still show another driver's photo. When a recycled row had an image, or one still loading, it stays on screen instead of the default head image. Rows without a picture should reliably show the default.

Right now setImageView in MyDriverAdapter handles an empty path by calling setBackgroundResource with ic_personal_bitmap. That only sets the background. The foreground drawable, which Picasso filled for the earlier row that used this recycled ImageView, is left in place and covers the default. Worse, a Picasso load for the earlier row's URL may still be in flight, so it can land later and overwrite this row.

My fix has two parts. First I cancel any pending Picasso request for the view with Picasso.get().cancelRequest. Then I set the default with setImageResource, so it replaces the foreground drawable. Just switching to setImageResource without the cancel would still lose to a late load. The non-empty branch stays as it is; there Picasso's own into() call already takes over the view. A test should pin down that a recycled view first bound with a URL and then with an empty path ends up showing ic_personal_bitmap, with no late load replacing it. Any background set on views before this change probably needs a look too.